The clock tab always orders the chosen world clocks by their current offset and then by name, so the order the user sets by dragging is lost. The list should show the zones in the stored order, the user's drag order. Sorting belongs in the picker list instead.

Right now getTimeZoneData2 reads the parallel pref_misc_timezoneIds and pref_misc_timezoneNames lists. It builds a TimeZoneItem for each index, stopping at the shorter list, and then calls Collections.sort. That sort imposes offset-then-name ordering on the clock tab. Whatever order the prefs hold, and so any reordering the user does, never shows. The fix is to drop the sort and return items in prefs order. Then I remove the now-unused Collections import and reword the javadoc. I keep TimeZoneItem's Comparable ordering because the picker still needs it.

That picker, AddTimeZoneActivity, now builds its own list from timezone_values and timezone_country_values and sorts it. So offset ordering lives only where a user chooses a zone. ClockTest gets helpers to add world clocks through the picker and label dialog. A test should add zones whose offsets are out of order and check that the clock tab keeps the order they were stored in, not offset order.